Toast calls across the app pass bare numbers for how long the toast stays up and what kind of toast it is, for example 2000 with 1, or 2000 with 4. Nobody reading a call can tell which style a number such as 0, 1, 3 or 4 selects, or whether 2000 and 4000 are the sanctioned durations. The same literals are copied into many classes, so getting one wrong goes unnoticed. Callers should express the duration and the type by readable names, with what each toast shows and how long it lasts staying exactly as it is.

In this upload helper every HXToast.makeText call passes a millisecond literal and an integer type code. The permission-denied notices for camera and photo access use 2000 with 1. The missing-SD-card messages and the picture-chooser failure use 2000 with 4. The other call sites use the same pattern: 2000 with 0, 3 or 4, a single 4000 with 2, and three-argument calls with only 2000. The literals carry no meaning at the call site. That is why this is worth fixing.

I want to replace each literal with a named constant on HXToast rather than add wrapper methods such as showError, because the constructor signature stays the same and each swap is one-for-one. A mechanical swap is easy to review. It also keeps behaviour unchanged, and that matters far more than any other gain. The mapping I will use is 2000 to DURATION_MEDIUM and 4000 to DURATION_LONGEST. For type, 0 becomes TYPE_NONE, 1 becomes TYPE_DEFAULT, 2 becomes TYPE_TIPS, 3 becomes TYPE_ALERT and 4 becomes TYPE_ERROR. Each constant's value has to match the literal it replaces exactly, or toasts will quietly change style or timing. Before I touch callers I still need to check whether HXToast already declares constants with these values. If it doesn't, I add them there first.

Nothing else in this file changes. The couldNotice guards, cancelPendingCallbacks and clearUploadManager keep the same order around each toast. Three-argument calls in other classes keep the three-argument form, with only the duration renamed. Comments elsewhere that cite 4000 ms still hold as long as DURATION_LONGEST is 4000. A small unit test should pin each constant's numeric value so a later edit can't drift. Beyond that, grepping for makeText with a trailing numeric literal confirms I haven't missed a call site.